NetWorkUtils keeps throwaway local variables that only carry a value straight to an assignment or a return. They add noise without aiding understanding. This is a readability cleanup that matches tidying elsewhere in the project, and it must not change what the methods return.

In the IP lookup, the code reads the WifiInfo, stores getIpAddress() in a local int named i, then passes i to int2ip. In getIme, it stores getDeviceId() in szImei only to return it two lines later, after a blank line. Neither local is reused or adds meaning, and i is a poor name. Renaming them would be the other way to go, but each is used exactly once, so inlining the call is clearer. The same pattern is being cleaned up in other classes, such as TimeFormate's return.

Behaviour stays the same. The call order is unchanged. The surrounding try/catch still catches any exception from getIpAddress() or int2ip and sets the same error string. getIme still returns whatever getDeviceId() gives, including null. Nothing else needs to change. A test, if any, only needs to confirm that both methods return the same values as before.